The preview and download code in BaiduMp3List uses local names that are hard to follow. The singer part of the file name is held in a variable called `scn`. The download loop keeps two counters, `usize` and `total`, where `total` is only a copy of `length`. Anyone reading the file name logic or the percent calculation has to decode these names first. The code should read plainly, with the same file names, the same progress values and the same playback behaviour as today.

Right now `scn` holds either an empty string or a dot followed by the singer. It is built the same way in two places. One is the preview path that builds `tempfile`. The other is the play path that tries the `.mp3` file and then the `.wma` file under `getMusicPath(null)`. In every use its separators are replaced with "-" through `join(... .split(File.separator), "-")`. I'm renaming it `singerSuffix` in both places, which is what the nearby comment already calls it. I leave the expression and the `join` calls alone, so the names produced stay exactly the same.

In the download loop, `usize` counts the bytes written so far. `total` is a final copy of `length`, and the code checks `total > 0` before computing `usize * 100 / total`. The copy adds nothing and misleads: "total" reads as the full size, yet the running count sits in another variable. I'll drop the copy, call the running count `total`, and divide by `length` directly, guarded by `length > 0`. I could instead keep `usize` and just remove the alias, but calling the count `total` fits better with the comment beside it, which I'll update to match. Nothing should change in behaviour. Percent is still bytes written times 100 divided by the declared length. It is still skipped when the length is zero or negative, and the overflow limit the comment mentions is unchanged. I still need to check that no other code in the file reads `usize` or the old `total`.

A test should pin down that the temp and saved file names are identical for an empty or null singer and for names containing separators. It should also confirm that progress reports 25 for 2048 of 8192 bytes and stays unset when the length is unknown.